The todo list never shows any real tasks. Each time the app asks the TodoService for todos, subscribers get a fresh empty list instead of the user's todos from the server. A failed request is never reported either, so screens cannot show an error. Todos should be loaded from the backend, and a load failure should reach the listeners.

Right now `TodoService.get()` builds a new empty `ArrayList<Todo>` and posts `TodoEvent.Get` with it on the bus. Its javadoc says Otto delivers on the calling thread before `post` returns. The injected `todoApi` is never used, so no request is made and nothing about the server ever reaches subscribers. I want `get()` to call `todoApi.getTodos` with a Retrofit `Callback<List<Todo>>`. On success it posts `TodoEvent.Get` with the returned list. On failure it posts a failure event carrying `FilipErrorList.newInstance(error)`, so screens can surface the error the same way other API failures probably do.

The call is now asynchronous, so the javadoc's guarantee of same-thread delivery before `post` returns no longer holds, and I'll drop that comment. Subscribers must be registered when the callback fires. Some activities gain `bus.register`/`unregister` in `onResume`/`onPause`, and they will miss events that arrive while paused. A test should check two things: that a server list comes back through `TodoEvent.Get`, and that an HTTP error produces the failure event rather than an empty list.